In the reminder service, two names make the code harder to read than it should be. Inside `buildSubscriptionRequest` a local called `list` holds the subscription rows, and it sits next to `lotList`, which holds the subscription detail rows. In `onSuccess` the first parameter is called `obj`, though it is the service response. Both names hide what the values are. They should say what they hold, so that a reader can follow the branching on subscription id and sync mode without tracing each value. Behaviour must stay exactly the same. This is a readability cleanup only.

In `buildSubscriptionRequest` I open the database and query two DAOs. The first is the `PatientSubscriptionDao` behind `subscriptionDao`. The second is the detail DAO, which gives `lotList`. Which rows I fetch depends on `reminderMode`: Email uses SubscriptionId 1, Phone uses 2, Text uses 3. The subscription query also filters on SyncStatus = 0. The result of that query lands in a variable named `list`. That name says nothing, and it reads badly next to `lotList`, which at least hints at its content. Later the method calls `list.get(0)` three times, once through the `subscriptionData` local and twice directly, for the footer null check and the `getDisplayOrder() == 0` check. A reader has to go back to the declaration to know which of the two lists is meant.

I'm renaming `list` to `subscriptionList`. It pairs naturally with `subscriptionDao` and `subscriptionData`, and it sets it apart from `lotList`. I'm keeping the direct `get(0)` calls as they are and only renaming them. Switching them to `subscriptionData` would be tidier, but it would change the shape of the expressions, and this should be a pure rename that is easy to review. The null and emptiness guards keep their exact order. `lotList` is checked first, then `subscriptionList`, so the `get(0)` calls are protected just as before.

In `onSuccess` the parameter `obj` is cast in three branches. It becomes `MedicationReminder` when `isStartingSync` is set, `UpadacMedicationReminder` when `isSwitchSync` is set, and `MedicationReminder` otherwise. At the end of the method it is passed to `super.onSuccess`. I'm renaming it to `response`, since that is what the callback delivers. In Java, parameter names are not part of the override signature, so the `@Override` still matches the `BrandResp...` interface and the base handler. Callers are unaffected. Every use has to change together: the three casts and the final super call, which runs on both success and failure. If I miss one, the code won't compile, so the compiler catches any gap.

The edge cases to think about are mostly scoping ones. I need to make sure no other local, field or lambda in the affected blocks is already named `subscriptionList` or `response`. A clash there would shadow something or fail to build. The enclosing class is large and only part of it is in front of me, so I'll search it for both names before settling on them. Another point concerns the comments about subscription ids and the "null" footer text. They describe behaviour rather than variable names, so they stay accurate and need no edit.

Nothing outside this file has to change. The method is private and the parameter rename does not change the signature. Still, I'll quickly check whether any tooling refers to the parameter by name, for example through reflection or generated docs. That is probably not the case.

For testing, existing behaviour is the contract. A test should call `buildSubscriptionRequest` for each of Email, Phone and Text, with matching subscription and detail rows, and confirm the same outcome as before. It should also check that an empty result from either DAO still builds no request. For `onSuccess`, the test should drive each of the three flag combinations with a suitable response object. It should confirm that the server id update and the follow-up saves or scheduling happen as before, and that `super.onSuccess` gets the same object when `success` is false.